In the scan-record parser, the local variable that holds the battery level taken from byte 18 of the advertisement is named `mTempIntCharge1`. That name suggests a temperature or a throwaway counter. It makes the parsing code hard to read, and it invites mistakes when someone later edits the temperature handling next to it. Both parsing methods should use a name that says the value is the battery level. Behaviour and the bundle keys must stay exactly as they are.

Both parsing methods in BluetoothScanRecordParser declare `int mTempIntCharge1 = 0`. Each later assigns it from `mRecords[18]`, adding 0x100 when the signed byte is negative and casting the result to char. The first method then puts that value into the Bundle under the "battery_level" key. The same methods also work with `mTemp` and `body_temp`, so a local with "Temp" in its name that actually holds a battery charge is confusing. That is the whole problem: the name is misleading, and the logic is not wrong.

I'll rename it to `mBatteryLevel` in both methods. That matches the bundle key it feeds and keeps the `m` prefix used by the other locals here, such as `mTemp`, `mPasscode` and `mBundle`. I'm not going to pull the byte-18 conversion into a shared helper in this change, even though both methods repeat it. Keeping this a pure rename makes it trivially reviewable and keeps the conversion expression exactly as it is. The "battery_level" key string must not change, because whatever reads the bundle probably looks it up by that key.

The variable is local to each method, so nothing outside the file depends on its name. I only need to catch every use: the declaration, the assignment, and the `putString` call. A simple check is that a record with a negative byte at index 18 still gives the same unsigned value in "battery_level" as before. The other small readability renames in the project are separate and independent of this one.